The enum that lists the theme's colour roles (primary, button, cardBase, offerHomeBackground, transparent and so on) is called ThemeColor. That name reads like a colour value, not a role key that gets resolved to a colour. Callers pass it to getThemeColor, which returns the actual colour, so the naming is confusing. Give the roles a name that says what they are, and keep every themed view looking exactly as it does now.

In this button, onAttachedToWindow takes the LayerDrawable and sets the mab_background GradientDrawable to the theme's transparent role. It then tints the GradientDrawables inside the two rotated line layers, mab_line1 and mab_line2, with offerHomeBackground using PorterDuff.Mode.SRC_OVER. Each colour comes from helper.getThemeColor, and ThemeStyler.getThemeColor currently takes a ThemeColor. Nothing about the drawing is wrong. The issue is only the type's name: a value like ThemeColor.primary looks like a colour, when it is really a key into the palette, resolved from the remote colour map or a fallback resource.

I'll define the roles as a Java enum with a public key field, write the key next to each constant, and switch every user to the new name. That covers the import and three call sites here, plus ThemeStyler's signature and the other views and listeners that call getColor. A Kotlin typealias would leave two names in circulation, and it would not fit an enum that is also used from Java, so a straight rename is cleaner. The constants keep their names, so each lookup here should resolve to the same role. I still need to check that ThemeColorPalette reads the same map keys and resources it read before, and whether the old enum can be deleted once no imports remain. A test should confirm that the close button's background and both lines get the same colours as before, and that each role's key matches what the colour map expects.